When the read-ticket screen is opened from a deep link like xmtj://mkz/myreadticket, which carries no tab information, nothing guarantees the ticket list appears. Users following such links should land on their tickets, and a test should protect this path.

MyReadTicketActivity can probably be launched from an ACTION_VIEW intent whose URI is only xmtj://mkz/myreadticket, with no query parameter saying which tab to show. The screens reached through the usual in-app path likely pass such extras. What I want guaranteed is that the bare link still shows the ticket list and not an empty container. Whether the activity falls back to a default tab when the extra is missing still needs a check in its code. If it doesn't, the missing-tab case has to be handled there too.

In UserJobsTest I pin this down by building the activity through Robolectric with exactly that intent, calling setup(), and asserting that the fragment helper finds a MyReadTicketListFragment that isAdded(). I use the full URI, not a hand-built component intent, so the test follows the real link-handling path. It needs no logged-in API calls, yet I place it among the network-backed tests in UserJobsTest.